Several classes in app.ui2 have names that say nothing about their job. The MOD reader is called LargeModule, and the WAV renderer is called PageWriter. This misleads anyone reading the player code or its tests. They should be renamed to describe what they do. The tests that load these classes by name must keep finding them.

The player test's render helper loads classes reflectively by name. It gets the reader through p.type("app.ui2.LargeModule") and calls its static read with the first 1084 bytes and a stream holding the rest. It then builds the mixer through p.type("app.ui2.PageWriter") and waits for the progress field to reach 100. The MOD reader's doc comment and PageWriter's comment ("Renders a tracker Module to a 16-bit stereo PCM WAV file") show the names are misleading. I am renaming them to ModReader and WavRenderer.

PlayerCanvas imports these classes, so it has to follow. So does the Module comment that names the mixer. PageLoader, Seekable and ScanRequest get similar descriptive names in the same pass. Because the tests use string class names, the compiler will not catch a stale name there. I have to update the render helper's strings myself and probably look for other p.type calls. The rendered output should not change, and the existing comparisons in the test should confirm that.